On the account profile screen, each share button shows the wrong role. A share with write access is labelled as a viewer, and a read-only share is labelled as an editor. The labels should match the real access level, because otherwise users misread who can change the account.

Right now updateShareButtonText in ACAccountProfile sets strShareViewer for flag 2 and strShareEditor for flag 3. The doc comment describes that same mapping. Any other flag shows "??", and null arguments or null props leave the button alone. The new sharing test expects a book shared as operator to be stored with share_type 2, so 2 is probably the write level and 3 the read level. The switch has the two labels reversed. The smallest correct fix is to swap the two setText calls and rewrite the comment to say 2 (write) shows the editor label and 3 (read) the viewer label. I leave the numbering alone, since it is probably shared with the server and other screens.

The "??" default and the null guards stay as they are. I still need to check the book profile screen and any other code that turns share types into labels, in case the same swap exists there. A test should open the account profile with one share of type 2 and one of type 3 and assert that each button reads editor and viewer respectively.